The calendar event screen and the interactive video screen compile with avoidable Kotlin warnings and leftover clutter. These include a redundant cast on the shared feature view model, an unused import, a needless `!!` and Java-style getter on a class reference, and a vaguely named local in the drag handling. The goal is cleaner code without these warnings, with no change in how either screen behaves.

In CalendarEventActivity, the header colour and the calendar-filter toggle both go through `(viewModel as FeatureViewModel)`. The colour comes from `darkAccentColor.value` and is parsed only when it is non-null. The toggle is written to `showCalendarFilter` whenever the calendars list is non-null, set to whether it has more than one entry. The compiler reports these casts as redundant, so `viewModel` from FeatureActivity is probably already typed as FeatureViewModel; I'll confirm that in the base class first. If so, dropping the casts changes nothing at runtime, and the FeatureViewModel import becomes unused and can go. I'm leaving the colour-parsing guard and the observer logic exactly as they are, because the aim is warning cleanup, not a behaviour change.

I'm touching InteractiveVideoActivity for the same reason. `InteractiveVideoActivity::class.java!!.getSimpleName()` carries a pointless non-null assertion on a non-null reference, and `.simpleName` is the idiomatic form with the same result. In the touch handler, `tempY` is the per-move delta from the previous raw Y, so `deltaY` matches what the surrounding comment already explains. The arithmetic on `guideBegin` and the reset of `startY` stay the same. No new tests are really needed. Existing checks should still pass: the header picks up a valid dark accent and falls back to the theme colour when it is unset, the filter shows only for more than one calendar, and dragging moves the guideline by the raw-Y step.